When the session has no stored router IP, or that IP has no registered gateway, fetching the router WiFi details never calls its completion callback. Callers waiting on it, such as the login flow, hang. The callback should always fire, reporting a failure and no gateway in this case.

Right now getWifiDetails reads "router_ip" from SessionStore.values and resolves it through SDKGlobal.getFromGatewayIpMap. When the IP is missing or has no map entry, gw ends up null. The doc comment states outright that the callback is then never invoked on any path. The login flow waits on WiFiBandDetailsCallback, so it stalls with no result. The fix is to bail out early once gw is null. I post onWiFiDetailsFetchComplete(false, null) through handler, which matches how I expect the other completion paths deliver results, and then return before any details are read.

An early return is better than threading null through the rest of the method. The later code assumes a gateway exists, and one guard at the top covers both the missing-IP case and the missing-entry case. The doc comment needs to describe the new contract. Callers probably need a look to confirm they handle a null gateway alongside false. A test should clear "router_ip", and separately store an unmapped IP. In both cases it should assert that the callback fires exactly once with false and null.